In the teacher list adapter, the `RelativeLayout` fetched from `R.id.ll_root1` sits in a local named `linearLayout`. The name suggests the wrong view type and misleads anyone reading the background-loading code. The local should get a name that says what it is, the row's root container, and rows should render exactly as they do now. The related adapters that use the same pattern should be named the same way.

In `convert`, `TeacherAdapter` looks up `R.id.ll_root1` as a `RelativeLayout` but holds it in a variable called `linearLayout`. It then reads any earlier `SimpleTarget` stored in that view's tag under `R.id.ll_root1` and clears it through Glide. It builds a new target whose `onResourceReady` sets the blurred, corner-rounded avatar as the view's background, stores that target in the tag, and starts the load. The only problem is the name. It claims a `LinearLayout`, and since the view is captured by the anonymous target, the misleading name shows up inside the callback too. I am renaming it to `rootLayout`, which matches both the type and the role. The id itself is left alone, because it belongs to the layout XML and changing it would touch more than this readability fix needs.

I will replace every use: the `getTag`, the `setBackground` in the callback, and the `setTag`. The variable stays effectively final, so the anonymous class can still capture it. `StudioTeacherAdapter` has the same `linearLayout` local and gets the same rename. `InviteStudentAdapter`'s `view1` becomes `rowView` in the same pass. No behaviour changes, so a compile plus a look at the teacher list is enough to check it.